Several adapters and view holders cast the result of getBinding() to their own generated binding class before every view access. The pay-type adapter does this for the pay-task label, the MCoin amount and background, the MCoin toggle and the row container. The shopping-cart list, the store-comment list and the consumption holder do the same. The casts are noisy, they hide which binding a holder owns, and they would only fail at runtime if a holder were paired with the wrong layout. The holders already declare their binding type. Call sites should use it directly, and behaviour should not change.

In onBindViewHolder of PayTypeAdapter, every view reference goes through ((AdapterPayTypeBinding)((PayTypeViewHolder) holder).getBinding()). The outer cast to PayTypeViewHolder is needed, because the holder parameter is typed more broadly. The inner cast is odd. In the same method, calls like getBinding().setIsShowMcoin, setUseMCoin and getUseMCoin already work on the uncast binding. So PayTypeViewHolder's getBinding() probably already returns AdapterPayTypeBinding, most likely through a generic BaseViewHolder<T>, the way ConsumptionViewHolder extends BaseViewHolder<AdapterConsumptionBinding>. I should still check that PayTypeViewHolder declares its type argument. If it is a raw subclass, getBinding() would return the erased type and llPayTaskLabel would not compile.

The inner cast is redundant, and it is misleading. It suggests the holder can carry some other binding, and it makes each line about twice as long as it needs to be. I'll drop it wherever it appears: hiding llPayTaskLabel by default, showing it and setting payTaskLabel when a PayTaskLabel's pay code matches data.getType(), setting mcoinAmount text and the gray mcoinBg fallback for OPEN_MACAU, the selectMCoin click listener, and the constraintLayout background. Once those are gone, the AdapterPayTypeBinding import is no longer used, so it goes too. PayTypeHeaderLayoutBinding stays, because the header still uses it.

I could have stored the binding in a local variable once at the top of the method. That would also shorten the lines, but it is a separate style decision. Relying on the holder's declared generic type is the smallest change that removes the duplication, and it matches how the non-cast calls in this method are already written. I'm keeping the (PayTypeViewHolder) cast on holder as it is, because the method signature needs it.

Behaviour has to stay exactly the same. The label loop still lets the last matching label win. mcoinBg is still only set to mcoin_gray_bg when hasMCoinDiscountCount() is false. The toggle still flips getUseMCoin(), calls notifyUseMCoin and reports the click to SensorsDataAutoTrackHelper. Removing a cast between identical static types produces the same bytecode apart from a dropped checkcast, so nothing changes at runtime. The only difference is that a mismatched binding would now be caught at compile time instead of throwing a ClassCastException.

The same cleanup goes into the other holders that follow this pattern. In ShoppingCartListView's adapter, the AdapterShoppingCartMenuBinding casts on addSubNumber, linePocketDivider, clearShoppingCart and linPocketTip come out, along with the import. In TakeoutStoreCommentFragment, the AdapterEvaluateLayoutBinding casts come out. In ConsumptionViewHolder, the self-casts of getBinding() come out. For each one I need to confirm that the holder's generic argument really is the binding it was being cast to. I also need to check whether any import is left unused, for example AdapterEvaluateLayoutBinding in the fragment.

No new logic means no new unit test. The real check is that the project compiles with every cast removed. After that, a quick UI pass on the pay-type list covers it: the label shows for a matching pay code, the MCoin row appears for OPEN_MACAU, and the toggle still switches state. The same applies to the cart's first-row clear button and the comment collapse toggle.